ItemViewHolder's text-colour helper resolves colours through an unclearly named class from androidx.core.content, so it is hard to read and may not build against the standard library. It takes a colour resource ID, yet it is named like TextView.setTextColor, which takes a colour value. Callers need a clearly named setTextColorRes that resolves resources the standard way.

Right now setTextColor(textViewId, colorRes) finds the TextView and, if the view exists, passes it `b.c(tv.getContext(), colorRes)`. Both `b` and `c` have unclear names. I can't confirm that the standard androidx artifact provides that class and method under those names. The documented call for turning a colour resource into a colour int is ContextCompat.getColor, so I'll switch the import and the call to that. The null check stays as it is, so a missing view is still a no-op.

I'm also renaming the method to setTextColorRes. As setTextColor it reads like TextView.setTextColor, which takes a colour int. A caller could pass a colour value and have it treated as a resource ID. Overloading with the same name wouldn't fix that, because both arguments are plain ints. Every existing caller of setTextColor on this holder has to be updated, and probably some live in adapters elsewhere that still need a look. A test should check that setting a colour resource gives the TextView the colour ContextCompat.getColor returns, and that an unknown view ID does nothing.